The two package-level static helpers on Audio149123 have names that do not match what their callers use them for. clearSeekBar clears nothing; it is a boolean that returns false. getRingtoneType has nothing to do with ringtones; its result is passed to setAutoPlay. Both should be renamed for the role they play, and every call site updated, so the service-connection code can be read without misleading it.

Both helpers on Audio149123 are static, return a boolean, and always return false. getRingtoneType is used as the argument to audioService.setAutoPlay in both reconciliation branches of AudioServiceConnection, so it really answers whether playback should start on its own. I am calling it isAutoPlay. clearSeekBar only ever appears as a bare statement whose result is dropped: after the service connects, and in the else branch of ProgressUpdateTask. It looks like a gate for optional diagnostics, so I am calling it isLoggingEnabled. The bodies stay as they are, so each still returns false and behavior does not change.

This is a pure rename. I could delete the bare calls, but that is a separate question and would make the change harder to review. Every caller has to move together: AudioServiceConnection, ProgressUpdateTask and both callbacks in CacheServiceConnection3. Anything else that still uses the old names will fail to compile, which is the check I want. There is no logic to test. At most, a test can pin down that setAutoPlay still receives false in both the empty-playlist branch and the matching-playlist branch.